In a cart that holds two boxes, tapping a box footer's checkout button fails instead of opening checkout. The same kind of crash was already fixed for the footer's keep-shopping action. The footer passes the box's name to its checkout callback, but our wrappers expect a box id and cast to the wrong type. A shopper should be able to go from a box's checkout straight to the checkout screen, and the cart test should confirm it.

Today the footer's checkout callback and the path leading up from it all treat the argument as an Int. CartBoxFooter casts the callback value with `p1 as Int`. CartSummaryItem's onDismiss, CartScreen's onCheckoutClicked and CartCheckoutButton are all typed to take an Int. The footer actually hands over the box's name, a nullable String, so the cast throws. It is the same failure as the keep-shopping case, which threw a ClassCastException when the footer handed over its link and box label. The list's own checkout button passes null for "no particular box", which is currently coerced to -1.

I could keep Int everywhere and map the name to some id. The container's handler ignores the value either way, though, so inventing an id would be pointless. Instead I'll retype the chain to `String?`, end to end. The null from the list button then passes straight through and the -1 fallback goes away. Null has to stay allowed, because the list button sends it.

Any other callers of onCheckoutClicked, probably in the cart container, need a look so they still compile. In the cart test, after keep shopping takes the shopper home, I'll reopen the cart with the thrive box button and tap the tagged "ship_grocery" checkout. The test should then assert that CheckoutFragment is shown.